The rivals list item binds every widget to a misleading field name. The avatar reads `count`, the level reads `price`, the commando count reads `minLevel`, the flag reads `discount`, the name reads `icon`, and the rank reads `maxCount`. Rival records should expose fields named for what they hold, so this view reads clearly and is harder to miswire.

Right now `bindData` takes the avatar from `rival.count`, the level from `rival.price`, commandosCount from `rival.minLevel`, the flag from `rival.discount` and the name from `rival.icon`. It shows the rank icon only when `rival.maxCount > 0` and hides it with GONE otherwise. The fields seem to be borrowed from a shop or product-like record, so nothing in the names tells you what they hold. I'm renaming them to `avatar`, `level`, `commandosCount`, `nation`, `name` and `rank` and binding straight to those. The other views that reuse generic records (shop products, glory info, PvP cities, messages) get the same treatment, so I'm not wrapping this one view in a local mapping layer.

Behaviour should not change. The rank icon is still VISIBLE for `rank > 0` and GONE for zero or negative values, and the comment that still says maxCount should now say rank. The parser that fills rival records, and any other reader of the old names, still needs a look to confirm that every value lands in the matching new field. A test should bind a known rival and check each widget, including both sides of the rank threshold.